The Google symbol search still parses its JSON response through the project's own SerializerBuilder wrapper. Other JSON code is moving straight onto Gson. This searcher should move as well, so the wrapper can be dropped and results still come back as they do today.

Today GoogleJSONSymbolSearcher takes the response text and cuts it from the first '[' to the last ']'. It builds a SerializerBuilder, registers StringAdapter for String.class, and calls createSerializer().deserialize into a DefaultSearchResult array. The array then goes to Arrays.asList. The wrapper is being replaced across the project, since the quote retriever and the Yahoo searcher now call Gson directly. Once nothing imports app.ui.SerializerBuilder, it can probably go.

Gson's GsonBuilder has the same registerTypeAdapter call. So I swap the type, use create() in place of createSerializer(), and use fromJson in place of deserialize. The substring logic and the StringAdapter registration stay as they are. I use GsonBuilder and not a plain new Gson(), as the Yahoo searcher does, because the String adapter has to stay registered. StringAdapter still needs a look to confirm it is a Gson-compatible adapter. A test should feed a sample {"matches":[...]} response and check that the parsed DefaultSearchResult fields, string handling included, match what the old path gave.